On the landing screen, closing the privacy policy page without accepting it currently counts as accepting it. Whether the user backs out from the sign-in or the create-account flow, the app continues exactly as if they had agreed. Only an explicit acceptance (the policy page finishing with RESULT_OK) should lead anywhere. Any other way of leaving should simply return the user to the landing screen with nothing triggered. When the user accepts in the non-dismissable privacy dialog, that acceptance should also be remembered, not just passed on once. Consent must reflect what the user actually chose.

In onStart, both the sign-in and create-account policy launchers ignore the ActivityResult their lambdas receive. The sign-in callback always pushes 2 into pageSelectedSubject, which reaches the presenter through onPrivacyPolicyAccepted(). The create-account callback always pushes true into acceptRulesResultSubject, which feeds installUpdateAcknowledged(). So a back press or any other non-OK finish of the child activity produces the same follow-up as a real acceptance. The KDoc even says the subject "only ever emits true", so this was a built-in assumption and not a one-off slip.

I gate both callbacks on it.resultCode == RESULT_OK, but in two slightly different ways. For sign-in I emit nothing unless the result is OK, because the value 2 only means "go on to sign-in". For create-account I emit the boolean itself. That keeps the subject's meaning symmetric with the request-code-20 path in onActivityResult, which still emits true. I need to confirm that installUpdateAcknowledged() really drops false before I rely on emitting it. If it does not, a false would be worse than silence. Any result other than RESULT_OK counts as a decline, so RESULT_CANCELED and custom codes are treated the same way. The KDoc on the subject and the comments in onStart have to be reworded, since they currently describe the old behaviour.

The consent dialog's positive button currently calls presenter.onPrivacyPolicyAccepted() inline, and nothing persists the choice. I am switching it to a click handler, ClickHandler(this@LandingActivity, 0), that records the acceptance. I still need to check that this handler ends up notifying the presenter as the lambda did. Otherwise accepting would be stored but the flow would stall. The negative button and setCancelable(false) stay as they are.

Tests should cover four things. Finishing either policy activity with RESULT_CANCELED must not advance to sign-in and must not acknowledge the update. Finishing with RESULT_OK must keep both flows working. The request-code-20 path must still acknowledge. Tapping the dialog's positive button must both remember the acceptance and advance the presenter.